The CPU cooler start screen no longer fits the shared base activity and helper APIs the rest of the cleaner screens now use. It still overrides hooks that no longer exist and calls cryptically named methods on the status-bar library, the dialogs and the coroutine dispatcher. It also reads its view binding through an old accessor, imports a string helper from a package that is going away, and implements the permission callback under old method names. The screen should build and behave as before: same animation, same interrupt dialog on back, same permission flow. Its code should read in the same vocabulary as the phone boost and cooler middle screens.

Right now `CpuCoolerStartActivity` overrides `setupImmersionBar` and `stopPlaybackIfPlaying`. It reaches the view binding through `getBinding()` and ends the page with `exit(true)` from the interrupt dialog. It drives `ImmersionBar` through `m0`, `f0`, `d0` and `D`, and shows dialogs via `d0()`. It moves the flow onto `Dispatchers.c()` and decodes strings through `crypto.StringCipher`. The sibling screens are moving to a common `BaseActivity` in `base`. That base exposes `initStatusBar`, `interceptBackPress` and a `binding` property. Next to it sit `util.ResourceErrors`, `PermissionUtils.hasPermissions`, and the readable `ImmersionBar.with/titleBar/statusBarDarkFont/init` chain. Left as is, this activity overrides methods that no longer exist and calls helpers under names nobody can read.

So I align it with that vocabulary. The status bar override becomes `initStatusBar`, with the same arguments: `false` to `with`, the toolbar as title bar, light font. The back hook becomes `interceptBackPress`. It keeps the same rule: while `binding.animation.isPlaying` it shows the interrupt dialog and returns true, otherwise false. The dialog call becomes `showDialog()`, and the dialog's exit lambda calls `finishPage(true)`. The flow runs on `Dispatchers.Main`, as the phone boost screen does; `c()` is an unclear name and probably meant the main dispatcher. The permission check uses `hasPermissions`. The anonymous `PermissionCallback` implements `onPermissionGranted` and `onPermissionDenied`. Granted still goes to `bindView()`; denied still logs and re-shows the permission dialog.

For strings, the old package is gone, so I import `util.ResourceErrors`. I also alias it as `StringCipher`. Then the several `StringCipher.decode` calls in `onCreate` keep compiling without my rewriting each one, while the lines I already touch in `bindView` use `ResourceErrors` directly. Renaming every call site would be tidier. But the alias keeps this change focused on API alignment, and a later pass can drop it. The decoded arguments themselves stay exactly as they are.

The companion accessor `getFiles()` becomes a read-only property `files` backed by the same `scannedFiles` list. Kotlin callers, probably the middle or complete screen that reads the scanned apps, need to switch from `getFiles()` to `files`. I still need to look for those callers. A Java caller would go through the companion's generated `getFiles()`, so it needs its own look. The list is still cleared at the start of `bindView`, so a second run does not accumulate stale entries.

A few edge cases matter. The empty-list branch must still post `openMiddleActivity` after 3000 ms on the animation view. The non-empty branch must still delay 200 ms per item and open the middle screen in `onCompletion`. The title text update in `collect` has to touch views on the main thread. Since `flowOn` only affects upstream and `lifecycleScope` collects on main, that holds. The toolbar navigation still routes to `onBackPressed`, which now consults `interceptBackPress`. That depends on the base class wiring the hook in, so I should confirm it does.

A test should pin down a few behaviours. The screen compiles against the new base class. Pressing back while the animation plays shows the interrupt dialog and does not leave, and pressing back after it finishes does leave. A granted permission starts the animation and scan. A denied permission re-shows the permission dialog. And `files` reflects the apps collected during the scan.